The message-info builder checks the PDU type against the bare literal 130 to decide whether a message is a notification indication. The number is opaque to readers. It should be expressed in terms of the standard MMS header definition, and behaviour must stay exactly the same.

In MsgInfoUtil, after the subject is appended, the code skips the newline and the media-size section when data.mPduType equals 130. A comment is the only thing that says 130 means a notification indication. The MMS PDU library already defines this value in PduHeaders as MESSAGE_TYPE_NOTIFICATION_IND. Comparing against that constant makes the intent readable and ties the check to the same source the rest of the PDU handling probably uses. Once the code names the type, the comment no longer needs to repeat the number.

This only makes sense if the constant really equals 130, so I want to confirm that in the PduHeaders the project builds against. I import it from com.google.android.mms.pdu. Nothing else in the method changes. A notification indication still ends on the subject line with no trailing newline, and every other type still gets the newline and media size. A test should check both paths: a notification indication ends on the subject with no trailing newline, and a retrieve-conf type includes the size.